Our tests never exercise the case where 扫一扫 (scan) is tapped before the camera is allowed. The scan helper grants CAMERA before it taps, and the app harness grants every permission in the manifest at start-up. So the app's notice dialog, the run-time question to Android and what happens after the answer are all untested. I want a test for that path: the notice, a request for the camera alone, and the camera screen opening once the user allows it. The harness should also answer each question as it is asked, the way a real user would, instead of granting everything up front.

Right now the private `scan(host, code)` helper in TabsActivityTest grants `Manifest.permission.CAMERA` on the application shadow before it does anything else. Then it measures and lays out `recyclerview_top`, clicks the first item and expects a started-for-result intent with request code 1000 aimed at `CaptureActivity`. Because the grant comes first, the branch where the app has to ask never runs. The app harness does the same thing more broadly: `phone(server)` reads the package's requested permissions and grants all of them before any screen opens.

The need is coverage of the run-time permission flow, which is what a real first-time user sees. I want one test that starts from a fresh `open()` with nothing granted and taps scan. It confirms the app's own notice dialog through `ShadowDialog.getLatestDialog()` and its `btn_right`. Then it launches the `AcpActivity` that the acp library starts, using the next started intent. It checks that the last requested permission is exactly the camera, compared as a list so that an extra permission fails the test. It then plays the user allowing it and asserts two things: the asking activity is finishing, and the host gets a started-for-result with code 1000. Before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` I also grant CAMERA on the application shadow. The library probably re-checks the self-permission state, and a result array alone may not convince it.

The tapping code is identical in both paths, so I'll pull the measure, layout, click and settle steps out into a static `tapScan(Activity)`. `scan` keeps its up-front grant and calls it, and the new test calls it without the grant. I don't want to drop the grant from `scan`. The other scan tests are about handling the scanned code, and sending each of them through the dialog and the acp screen would make them longer and more fragile for no gain.

For the harness, pre-granting the whole manifest hides the same flow when someone drives the app by hand. I'll remove that and add an `allowAsked()` step. It reads the top screen's last requested permission, grants exactly those permissions, prints what was allowed and calls `onRequestPermissionsResult` with an all-zero array, since `PERMISSION_GRANTED` is 0. The shadow keeps returning the same last request, so I'll remember the one already answered and skip it. Otherwise every pass through the loop would answer it again. The call goes after the started activities have been pushed, and only when the stack isn't empty, because `top()` throws on an empty stack. Other screens that relied on the blanket grant may now go through their own asks, which still needs a look.

There are some edge cases to watch. The settle durations of 300 after the dialog click and after the result are guesses at how long the library's async steps take. If they turn out too short, `nextStarted()` or the result assertion will come back empty. The test should also pin down that `btn_right` is the confirming button of the notice. If the layout swaps the buttons, the flow stops there.